When the app starts, it is supposed to refresh the stored recent users with their latest Steam profile data, such as their current name and avatar. In practice this never happens. The list of recent users keeps whatever name and avatar it had when each profile was first saved, so renamed players and changed avatars show stale information until they are searched again. On launch, the app should fetch fresh profile data for every stored recent user and update the stored entries. If the fetch fails, the existing error snackbar should still appear.

At startup, MainActivity launches a coroutine on GlobalScope with no dispatcher, so it runs on a background thread. There it builds a fresh RecentUserViewModel through the AndroidViewModelFactory and reads vm.allRecentUsers.value. The list is Room-backed LiveData. Room only runs the query while the LiveData has an active observer, and nothing observes this freshly created instance. So value is null, the ?.run block is skipped, and getPlayerSummaries is never called. The refresh is silently dead code.

The fix is to observe the LiveData so that Room actually computes the list. LiveData.observe has to be called on the main thread, so I launch the coroutine on Dispatchers.Main. I pass this@MainActivity as the lifecycle owner. I only want the first value, so I use an explicit Observer object whose onChanged removes itself before doing anything else. A lambda cannot easily refer to itself, and that is why I use an object. Removing it first matters: each vm.update rewrites a row and makes Room emit again. If the observer stayed attached, every refresh would trigger another fetch, and the app would loop.

I considered observeForever instead, but tying the observer to the activity means nothing leaks if the activity goes away before Room emits. An empty stored list still reaches onChanged. getPlayerSummaries then gets an empty id list, and how it handles that still needs a look. The error snackbar path is unchanged. A Robolectric test should do three things. It should store a recent user with an outdated name, launch the activity against a stub Steam server that reports a newer name, and wait until the database holds the new name and avatar.